The window-sizing code in WaitingDialog uses local variables named witdhTmp and heightTmp. The misspelling and the "Tmp" suffix make the clamping logic harder to read and search. Rename them to plain, correctly spelled names without changing how the dialog is sized.

Today the sizing method takes the screen size from ComUtils.getScreenSize() and scales x by WIDTH_RATIO and y by HEIGHT_RATIO. It clamps the width to maxWidth and then raises it to minWidth. It then caps the width at size.x and the height at size.y, and passes both to win.setLayout. The only problem is naming. "witdhTmp" is misspelled, which defeats a search for "width", and the "Tmp" suffix adds nothing because these are ordinary locals that get reassigned in place. I'm renaming them to width and height and leaving every comparison and its order exactly as they are. Order matters here: the final cap at the screen size must still come after the minWidth step so the window stays on screen.

I'm keeping the ternaries rather than switching to Math.min/Math.max. That keeps this a pure rename that is easy to review. The names are method-local, so nothing else in the file or project needs to change. No new test is needed, since behaviour is identical. At most, an existing sizing check should still pass unchanged.